The sixteen-pad sampler screens free their pad players only when the user presses back. If the activity is destroyed in any other way, the players are never freed and keep holding audio resources. Every way of leaving a sampler should free its players.

BaseSoundActivity gives subclasses a releasePlayers hook. The class comment says back frees the players before leaving, and that is the only path that does it. When the system finishes the activity, or it is torn down without a back press, nothing calls the hook, so the subclass's MediaPlayers stay alive. My fix is to override onDestroy in the base class so it calls releasePlayers before super.onDestroy. That covers every subclass at once, which beats adding the same teardown to each screen. The class comment needs to mention destroy as well.

After a back press, releasePlayers will probably run a second time from onDestroy. Each subclass's override still needs a look to make sure a second run is harmless, for example by null-checking or nulling out fields. A test should destroy a sampler without pressing back and confirm its players are released.